Two Sprite fields have misleading names. jumpFlag and platformIndex are used everywhere as the per-frame horizontal and vertical velocity. Bosses, pets, prizes and enemies assign movement deltas to them, and the landing checks test their sign. Anyone reading the collision or movement code is misled. Rename them to say what they hold, and keep behaviour unchanged.

In Sprite, the platform landing logic branches on platformIndex being positive. That is the falling case, with a 5-pixel tolerance above the surface. Otherwise, if jumpFlag is nonzero, the tolerance widens by 8. The edge-snapping block only runs when platformIndex is non-negative. Elsewhere, Pet adds these fields to worldX and worldY to compute its next point. Prize and Boss set them from direction tables and stats. So the names jumpFlag and platformIndex describe neither use; they are horizontal and vertical speed. I'll rename them speedX and speedY. Renaming the fields directly keeps the change mechanical. Adding accessors or a separate velocity object would touch far more code for no gain.

Every reference in subclasses has to move with the rename, including Boss, Pet, Prize and Enemy, and probably player or actor classes I still need to check. Enemy's path mode reuses the vertical field as distance travelled along a segment. The rename keeps that, and its comment needs updating. No behaviour should change, so the existing landing and movement tests should pass unchanged. A compile across all subclasses is the real check.